This start test always taps "agree" on the terms screen. If an earlier test in the same run has already agreed, no terms screen appears, so the tap lands on whatever is there and the test can fail. It should pass whatever order the tests run in.

Right now the test builds the activity, runs for 3000, taps (727, 1274) for "agree" on the terms screen, runs another 3000, and then reads the private `engine` field through reflection to check that `getCurrentSceneValue()` is a `MainScene` and that `User.INSTANCE` has a uid and createdAt. The tap assumes a fresh player. `User.INSTANCE` is a singleton, so agreement state probably carries over between tests in one run. When an earlier test has already agreed, the tap hits something else on the main screen, and the outcome depends on test order.

I'll read the `GameScene` through reflection before the tap. Then I'll tap only when `scene.getModalCount() > 0`, taking an open modal as the sign that the terms screen is showing, and still run 3000 afterwards either way. Resetting the user state between tests would also work, but it reaches into shared setup that I'd have to look at first. The test should pin down only that both paths end on `MainScene` with uid and createdAt set.